The vehicle state setters in the NFC HCE service compare incoming values against bare literals such as 1 to decide whether to log "Started"/"Stopped" or "Locked"/"Unlocked". The motor setter's parameter is also misleadingly named after doors. This makes the log output fragile and the code hard to read. Readers should see plainly which motor or door state each branch refers to, and the same cleanup is wanted in the other places that compare against magic numbers.

In the service, setVehicleMotorState takes its state in a parameter called pDoorState, which looks like a copy-paste leftover from setVehicleDoorsState. It logs "Started" when that value equals 1 and stores it under PREFERENCE_KEY_VEHICLE_MOTOR_STATE. setVehicleDoorsState logs "Locked" when its value equals 1. Neither literal says what it means. If the meaning of 1 ever changes in SekorManager, the log label silently goes wrong while the stored value stays correct.

I'll rename the motor parameter to pMotorState. I'll compare against SekorManager.VEHICLE_MOTOR_STATE_START and SekorManager.VEHICLE_DOORS_STATE_LOCKED, which are the constants the rest of the code presumably uses when it calls these setters. I'm only changing the log conditions. Both methods keep writing the raw int with putInt and apply(). That means the stored preference values are unchanged and existing saved state still reads back the same way. I'm choosing the shared constants over local ones so there is a single definition to follow. Before relying on them, I still need to confirm they really equal 1; otherwise the log labels would flip.

VehicleObject has the same pair of setters with the same literal comparisons, so it gets the matching treatment. BLEService compares getLockingSystem() against 2 and 3, and SekorManager compares permission checks against -1. Both should use the named constants from CarControlContract and PackageManager.PERMISSION_DENIED. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should pin down that each setter still persists the exact int it is given. It should also check that the log label matches the constant for both the start/stop and lock/unlock branches.